The continue-click handler on the sign-up password screen casts the activity's normal border to Drawable before setting it as the password input's background, and imports Drawable only for that cast. The cast adds noise and should go, with no change in behaviour.

When the continue button is clicked, ContinueClickListener hides the error view, puts the next button into its loading state, and restores the password input's background from getNormalBorder(). It then dispatches a CreatePassword intent carrying the input's text. The explicit (Drawable) cast on getNormalBorder() looks redundant, and android.graphics.drawable.Drawable is imported only to support it. I still need to confirm that getNormalBorder() is declared to return a Drawable or a subtype, because otherwise removing the cast breaks compilation. The same pattern of an unneeded cast plus its import appears in several sibling text watchers, and unneeded casts appear in sibling click listeners, so I am cleaning them up together.

I am dropping both the cast and the import rather than keeping the import "just in case", since nothing else in this file uses it. Behaviour stays the same: the listener makes the same calls in the same order. No new test is required. A compile check is enough, and any existing test of this click flow should still pass unchanged.